The rework-order screen uses unclear short names for the calls that show the up button, send the rework order, read the server reply and post the "order changed" event. Names like `h().a(true)`, `d.d_2`, `response.c()` and `getBus().b(...)` make the flow hard to follow and maintain. Sibling screens have the same problem. The screen should read in terms of the standard action bar, Retrofit callback and event bus methods. Its behaviour must not change: the same dialog, toasts, event and finish on success or failure.

In `checkLogin` the screen calls `h().a(true)`. This probably turns on the action bar's up button, so I express it as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same replacement the order-creation, favorite and report screens are getting. In the submit path, `createReworkOrder(body)` is started with `.a(...)` and given a `d.d_2` anonymous class with two overloaded `a` methods. Those are clearly the response and failure callbacks of a Retrofit call. The response check uses `c()` and `d()`, which match `isSuccessful()` and `body()`, and the bus posts with `b(...)`, which is `post`. I rename these to `enqueue`, `retrofit2.Callback`, `onResponse`/`onFailure`, `retrofit2.Call`, `retrofit2.Response`, `isSuccessful()`, `body()` and `post`.

The logic stays as it is. The loading dialog is dismissed first in both callbacks. Success still needs a successful HTTP response, a non-null body, and `body().isSuccessful()`. It then shows the success toast, posts `OrderPlaceholder` and finishes. Any other response shows `operation_failed`. A throwable shows `network_error` and logs the stack trace. The null-body guard stays ahead of the inner success check.

I write the Retrofit types fully qualified, as in the order-creation screen, instead of adding imports like the favorite and report screens do. That way the import block needn't change. I still need to check whether any old `d.*` imports here become unused and should go. One edge case stays: `getSupportActionBar()` can return null if the theme has no action bar, and the current call has no guard either. A test should submit a rework order against a stubbed API. It should check the success path (toast, `OrderPlaceholder` posted, activity finished), a 2xx with an unsuccessful body (failure toast, no event), and a transport failure (network toast, dialog dismissed).